The event data access class leaks the cursors it opens when it loads a single device event and when it reads attendees, which can exhaust resources on the device. Also, attendees who have not responded are reported as "tentative" while real tentative replies are not. Both should behave correctly.

Right now the single-event lookup runs its query, reads the first row through loadDeviceEventFrom if there is one, and returns without closing the cursor. The attendee reader walks acursor, builds each contact and sets the attendee list on the resource, and it never closes acursor either. Android cursors hold native windows, so repeated syncs can leak them. I close the event cursor after the moveToFirst read, guarded by a null check because the query may return null. I close acursor right after the loop, in the same block that already iterates it, so it stays within the existing handling.

The status switch matches the literal 0 for "tentative". That value is probably the provider's "none" status, not tentative. Switching to CalendarContract.Attendees.ATTENDEE_STATUS_TENTATIVE makes real tentative replies map to "tentative". Unlisted codes such as none then fall to needsAction, as the comment says. A test should check that a tentative attendee gives "tentative", a none-status attendee gives needsAction, and that both cursors get closed, for example with a mock cursor.